In FreeTierAddToPlaylistComponent, the curation navigator and the user context are built from the wrong factories. Both come from factories meant for other objects (a holder and a player) and are wired to the app clock and a clock provider. The add-to-playlist screen therefore gets the wrong objects. It should get a real curation navigator and a real user context, built from the application.

Right now the constructor builds curationNavigatorProvider with HolderProvider.create and userContextProvider with PlayerProvider.create. Each gets a no-op members injector, AppComponent.getClock(this.component) and ClockProvider.create(). DoubleCheck makes them scoped, but what they produce is probably not a CurationNavigator or a UserContext. The unchecked provider casts used elsewhere in this code mean a type mismatch like this would only show up when the value is used, not at construction. So I want each field built by the factory for its own type: CurationNavigatorFactory and UserContextFactory. Both take the no-op injector, AppComponent.applicationProvider(this.component) and DefaultSetFactory.create().

I keep the DoubleCheck wrapping so each object is still created once per component. I also leave the module and precondition setup as it is. I still need to check that both factories' create signatures accept an application provider and a set provider in that order. I also need to check that AppComponent exposes applicationProvider. A test should build the component, inject the add-to-playlist fragment, and check that the navigator and user context are of the expected types and that repeated get() calls return the same instance.